In PhotoPrintTest, two tests open the photo editor in the same way. One checks that the edited photo is repeated over the sheet for print. The other checks that saturation and a filter reach the photo. Each one builds the 105 × 148 mm size, grants the image-read permission, launches BrandStickerActivity with the test JPEG, and waits for the photo to land on the sheet. Because this setup is copied, changing the editor's launch means editing it twice, and the two copies can drift apart. The setup should live in one place that both tests use, and both tests should keep checking exactly what they check today.

Today `theEditedPhotoIsRepeatedOverTheSheetForPrint` and `saturationAndFilterReachThePhoto` each open the editor the same way. They make a `PagerListBO` with width "105" and height "148", grant `READ_MEDIA_IMAGES`, and build `BrandStickerActivity` with an intent carrying "info" and "img_path" (a JPEG written by `A4.jpeg` as "edit.jpg"). Then they idle the main looper for 600 ms, because the photo is placed on the sheet half a second after opening. Only the first copy carries the comment explaining that wait, so the second copy already reads worse.

I plan a private helper that returns the ready `BrandStickerActivity` and has a short doc comment saying what it gives back. I would rather use a method than a JUnit `@Before` or a field. Other tests in this class, such as the A4 camera-flow ones, probably don't want an editor built, and a `@Before` would run the launch and the wait for every test. The helper keeps `throws Exception`, since `A4.jpeg` and `photo()` are called inside it. The idle goes in the helper, so both callers still get an editor whose sticker is already placed. That matters most for `getCurrentSticker()` in the saturation test, which would otherwise see no photo yet.

No production code changes with this. Each test body should still start from the returned editor: the print test clicks `ll_print` and expects `PrePrintNewActivity`, and the saturation test reaches into the tools fragment. The check that matters is that both tests still pass unchanged after the refactor. That shows the helper gives each of them the same state the copied setup did.